The shape classes are full of explicit (float) casts on int values, both where constructor arguments are stored in float fields and where int getters are passed to Canvas drawing calls. Java already widens these implicitly, so the casts are noise. Remove them without changing any drawing behaviour.

The ArcProgressShape constructor takes originX, originY, extentX, height, startX and startY as ints. It casts each one to float before storing it in the float fields originX, originY, extentX, height, startY and endX. Java's assignment conversion widens int to float on its own, so the cast adds nothing. The same pattern shows up in MirroredArcProgressShape's constructor, in CircleShape.draw, which passes getCenterX, getCenterY and getRadius to drawCircle, and in RoundRectShape.draw, which passes getLeft, getTop and the summed right and bottom edges to drawRoundRect. I'll strip the casts in all four files together so the style stays consistent.

The one thing to watch is arithmetic. In RoundRectShape, getLeft() + getWidth() was already computed in int and then cast, so dropping the cast still adds in int and then widens, giving the same value. The stored fields are still floats, so later float math such as strokeWidth / 2.0f is unaffected. Behaviour should be identical. Any test only needs to confirm that the drawn coordinates and stored fields keep their old values.